In the approval lists (leave, exception, evection, overtime), pulling to refresh while the list's first load is still in flight makes every form show up twice. Each form should appear exactly once, however the loads overlap, so approvers aren't confused into signing duplicates.

Each of the four appeal fragments handles the list response by building items and calling adapter.insert(list, 0). The comment says the adapter was already cleared, and the OT one says it was cleared before the request. So the code relies on the clear happening when the request starts. If a pull starts a second request while the first is still out, both clears run before either response comes back. Then both responses insert into the same adapter, and every row appears twice. The fix is to call adapter.clear() right before the insert in the response handler. That makes the adapter hold exactly the latest response, which also keeps insert at 0 in server order. I'll reword the comments to match. I'm not trying to cancel or ignore the earlier request. Clearing at the point of use is simpler and enough here, because the earlier request asked for the same list. Whether the clear at request time is still needed, I'll check separately.

The test goes in ApprovalTest. It files one leave form as zhangwei, then logs in as lina and opens the appeal-leave list. Without waiting for that first load, it pulls the list, settles, and asserts the list shows one row. I'll cover leave here. The other three lists get the same fix.